The value pickers test only renders the number spinner with a fixed "0.0" format, so nothing checks what happens when the format changes at runtime. If a caller later clears the format, the spinner should go back to its default editor and show the plain value. That needs test coverage so it does not quietly regress.

In `ValuePickersTest` the number `Spinner` gets `format = "0.0"` as a literal, so the format can never change during the test. The test already drives `count` to 8 and checks `number.value`, but it never looks at how the value is rendered, or at the editor after a format change. To exercise that path, I hold the format in a `mutableStateOf<String?>` that starts at "0.0" and pass it through. Then, after the existing check for 8, I set it to null and wait with `awaitApplied()`, the same way the other state changes in the test are synchronised.

The assertion should pin down what the user actually sees. I cast `number.editor` to `JSpinner.NumberEditor` and expect its text field to read "8". That is what the default editor should display for 8, whereas a leftover "0.0" pattern would give "8.0". The cast alone would not fail if the old "0.0" editor is still installed, since a patterned editor is also a `JSpinner.NumberEditor`; the text check is what catches it. I still need to confirm that the `Spinner` implementation really swaps the editor when the format becomes null; if it does not, this test will expose it.